Opening a bite (resource) whose file-system URI uses a scheme with no installed provider currently throws an uncaught exception from the factory. Instead, it should go the same way as when no file system is open yet, building a new one with provider options.

In BitesConnectableFactory the code first tries FileSystems.getFileSystem(URI.create(aFsUri)) to reuse an already open file system. It catches only FileSystemNotFoundException and then builds a map of options and creates a new file system. getFileSystem also throws ProviderNotFoundException when no installed provider matches the URI scheme, and that escapes straight out of the factory. The fallback branch is probably meant to handle it, since creating with options may locate a provider in ways the plain lookup does not.

The smallest fix is to add ProviderNotFoundException to the existing catch as a multi-catch, which keeps one fallback path rather than a second, duplicated handler. The two types are unrelated, so the multi-catch compiles. If creation also fails for lack of a provider, that error still surfaces from the creation call, which is fine. A test should use a URI whose scheme has no default provider and check that the fallback creation path runs instead of an exception leaking out of the lookup.